Dragging a HUD mod toward the screen centre snaps it at the wrong moment. The snap fires when the element's left or top edge nears the centre line, not when the element itself is centred. It should snap only when the grabbed element's centre is within 4 pixels of the horizontal or vertical centre line.

Right now `grab` places the element so the cursor sits at its middle: `renderX` is x minus half the text width and `renderY` is y minus half `FONT_HEIGHT`. The centre-line checks then compare `renderX` and `renderY` against `w/2±4` and `h/2±4`. That tests the element's top-left corner, so a label dragged well right of or below the middle still snaps, and one centred under the cursor does not. Since the cursor already marks the element's centre, I'll test x and y against the same ±4 window. That is simpler than adding half the width back onto `renderX`. The snapped positions and the check that keeps `aligns` free of duplicates stay as they are. Probably only the cursor-centred placement leads into these checks, but I'll confirm that the cursor is the centre on every path that reaches them.

The tests need new coordinates. `ModRulesTest` should grab at a point where the old corner-based test would have snapped but the cursor is more than 4 pixels from centre, and assert that `aligns` stays empty. It should then grab within 4 pixels on both axes and assert the snapped `renderX`/`renderY` and `aligns` equal "middle", "middletop". The drag in `ScreensTest` also has to move so it still lands inside the new snap window.